On the order screen, the settled and invalid tabs can get stuck showing "正在刷新..." forever. This happens when an order request fails or the device is offline. The user sees a toast, but the pull-to-refresh or load-more indicator never goes away. A failed load-more also quietly skips a page on the next attempt.

The tabs should also keep working when their view is created again, for example after paging away and back, instead of failing on the second creation. Finally, the order-list requests should go over https rather than http.

Today each of the three loaders in this fragment, loadOrders, loadPddOrders and loadJdOrders, covers one of the Taobao, PDD and JD platforms. Each checks NetworkUtil.isNetworkAvailable() first. When there is no network it shows a toast and returns. When there is a network it sends the request, and its onFailure only shows the response string. Neither path tells refresh_layout that the operation is over. The only place the refresh or load-more indicator ends is probably the success path, so any failure leaves the spinner running.

The page counters have a related problem. orderPage, pddPage and jdPage are probably incremented before a load-more request goes out. If that request fails, the counter stays advanced and the next attempt asks for the page after the one that never arrived.

I want one failure handler that every failure path calls with a platform index: 0 for Taobao, 1 for PDD, 2 for JD. It steps that platform's page back by one, but only when the page is above 1, so a failed first-page refresh never drops to 0. After that it ends both the refresh and the load-more state. Ending both unconditionally is simpler than tracking which gesture started the request, and ending an operation that isn't running should be harmless; I'll still check that. On this layout the two calls are the g() and h() methods. Those names are unclear, so I need to confirm they are the end-refresh and end-load-more calls, as finishRefresh and finishLoadMore are in the sibling fragment.

I could put the decrement and finish calls inline in each of the six places. A shared method keeps the offline branch and onFailure identical for each platform, and matches the helper I'm adding to InvalidOrderFragment. The handler is called on the offline path before the return, and inside each onFailure after the toast. One edge case still needs a look: a response that arrives after the view is gone, where refresh_layout may no longer be usable.

The second problem is EventBus.getDefault().register(this) in onCreateView. When the pager destroys and rebuilds the page's view, the same fragment instance registers again, and EventBus rejects a second registration of the same subscriber. I'll register only when isRegistered(this) is false, rather than moving registration to a different lifecycle method. That keeps the subscriber in place for the existing @Subscribe handler and avoids reworking unregistration, which I should still double-check pairs up correctly. The same guard goes into InvalidOrderFragment and MyFragment. MyFragment also switches its binding-check URL to https and checks getActivity() before opening WelActivity.

The three order-list endpoints here change from http to https. The path and query stay exactly as they are: TaobaoOrder getOrderList_new, PddOrder getOrderList, and JingdongOrder getOrderList.

Tests should pin down four things:
- When the Taobao order request is dropped, the settled and invalid tabs both end up with the "正在刷新..." header hidden.
- With the active network set to null, pressing search again still ends refresh on both tabs.
- Once back online, an autoRefresh on the settled tab sends the Taobao request with the https scheme.
- The settled and invalid tabs survive having their views created anew without an EventBus error.